Our ride-phase entity classes import Gson's SerializedName under several different aliases, including JsonName, JsonKey and an unclear short name hrd. This makes the JSON mapping hard to read, hard to search for, and inconsistent from one file to the next. A reader cannot tell at a glance that these annotations are Gson's. The wanted outcome is that every phase class uses SerializedName under its own name. The wire keys, the nullability and the defaults must stay exactly as they are, so serialization behaves the same as before.

Today PassengerPickupPhase imports SerializedName as JsonName and tags each constructor property with a snake_case key. A few examples are "order_id", "pick_up_point", and "service" for product. Its sibling phases do the same under other aliases. PassengerRidePhase and PassengerBillingAndChargingPhase use JsonName, DriverUpcomingPickupPhase uses JsonKey, and DriverRidePhase and DriverPickupPhase use hrd with a field: use-site target. The alias is only a compile-time rename, so Gson sees the same annotation in every case. The problem is readability and consistency, not behavior.

The simplest fix is to drop the aliases and use SerializedName directly. I could instead settle on one alias such as JsonName across the codebase, but any alias still hides which library is involved. The hrd files show how misleading an alias can become. The class KDoc mentions JsonName by name, so I also change that wording to SerializedName; otherwise it would point at an identifier that no longer exists. The DriverPickupPhase KDoc mentions hrd and needs the same treatment. I leave the use-site targets alone. DriverRidePhase and DriverPickupPhase keep field:, and the other classes keep their plain annotation. Changing targets is a separate question from the rename. Other files with similar aliases probably exist and still need a look.

The edge cases to protect are the string keys and the declared shape. chatChannelId stays nullable with no default, and the last five fields keep their null defaults. Every key string must be copied character for character. A good test deserializes a representative payload into PassengerPickupPhase and checks each mapped property, especially product from "service". It should also check that the optional fields come out null when their keys are absent. A round-trip serialize check would confirm that the keys emitted are unchanged.